Kotlin screens and dialogs still reach the window-inset helpers through a Java-style wrapper object, passing the activity or dialog in as the first argument. Kotlin callers should call the receiver-style extensions directly. Java callers should keep working under the familiar `WindowInsetUtils` class name, and there should be only one public way in.

Today `setupStatusBar` in `ParagraphLearnActivity` calls `WindowInsetUtils.setSystemBars(this, 0, NightModeUtils.isNightModeActive())`. That is the `object` wrapper, which simply forwards to `Activity.setSystemBars`. The wrapper restates every default and exists only so Java sees a static method with the receiver first. Two entry points for the same thing invite drift. I'd rather drop the object and put `@file:JvmName("WindowInsetUtils")` on the utils file. That way Java still finds `WindowInsetUtils.setSystemBars(activity, ...)` as a static on that class. Whether the wrapper's `@JvmOverloads` shorter forms are still needed by Java callers needs a look.

Here the activity becomes the receiver, so the call turns into `setSystemBars(0, NightModeUtils.isNightModeActive())` and the import becomes `com.talvobex.speaking.utils.setSystemBars`. The arguments and the later `window.statusBarColor` assignment stay the same, so behaviour shouldn't change. Every other Kotlin caller of the wrapper must switch too; the chat dialogs already move to `applyDialogInsets(rootId)`. A compile check of the Java callers against the file-level class name is the main thing to confirm.